The app runs its null-parameter checks through a homegrown NullChecks helper. There are two copies of it, in checks and app.checks, and their method names differ. This file and others should use the standard Kotlin runtime checks instead, so there is one consistent mechanism across the codebase.

Right now BookListViewHolder's constructor calls NullChecks.checkNotNullParameter(activity, "activity") before it stores activity and showAll. That NullChecks is imported from the bare checks package. Other classes import a separate app.checks.NullChecks that spells its methods requireParameterNotNull, requireNotNull and requireExpressionNotNull. Having two helpers with diverging names is the problem. kotlin.jvm.internal.Intrinsics already gives us checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Pointing everything there is simpler than keeping either helper, or than picking one helper and moving the other's callers onto it.

Here the swap is mechanical. I replace the import and change the call to Intrinsics.checkNotNullParameter with the same parameter name string, and the rest of the constructor stays as it is. The same change has to happen in every other caller of either NullChecks. Once those are all moved, whether the helper classes can be deleted still needs a look. A test should pin down that a null activity still throws before any field is assigned, and that the exception message still names "activity".